Every call to clear the in-progress rebate image cache off the main thread creates a single-thread executor and never releases it. Its worker thread can linger after the deletion finishes, so repeated calls pile up idle threads. The cache should still be cleared asynchronously, without leaving threads behind.

Right now clearRebateCacheAsync resolves the "Complete_Rebate" subdirectory and hands deleteRecursively to a fresh Executors.newSingleThreadExecutor(). Because the executor is never shut down, its worker thread is not released once the task completes. It probably waits until the executor object is garbage collected, if that ever reclaims it. Each call leaks one thread, and the rebate flow may call this more than once. The fix is to keep a reference to the executor, submit the delete, and then call shutdown(). Shutdown still lets the already-queued task run to completion, so the directory is deleted exactly as before and the thread exits afterward.

I considered a shared static executor as an alternative. It would mean adding a field and deciding on its lifetime, which is more than this one-off job needs. The local-executor pattern stays self-contained. Calling shutdown() right after execute() is correct because shutdown only rejects new tasks and does not interrupt the one already submitted. A test should check that the directory is gone after the call and that no extra threads stay alive after several invocations.